In the line service list, a recycled row whose quantity is 999 or 0 can show a stale plus or minus button, left greyed out or enabled from whatever row it showed before. Each row's buttons should match its own quantity as soon as it binds, so users can always increase from 0 and decrease from 999.

In AdapterLineService's bind, the `when` on `serviceData.num` sets only `mIvAdd` in the 999 branch and only `mIvReduce` in the 0 branch. The existing comment admits that the other button keeps its recycled state until the posted text reaches the watcher. So a view that last showed 0 and is rebound to 999 has both buttons disabled for a moment. A tap in that window may do nothing or act on stale state. The `else` branch and the watcher already set both buttons, so the fix is to make the 999 and 0 branches do the same, using the `icon_reduce_b`/`icon_add_b` drawables with `isEnabled = true` for the opposite button.

I'm not relying on the watcher firing, because the gap between bind and the posted text is the bug itself. LineServiceAdapter has the same two-branch `when`, so it gets the same fix, and the comment needs updating. A test should bind a holder at 0, rebind it at 999, and check both buttons' images and enabled state, then do the reverse.